The WebView setup in UiUtils calls setBuiltInZoomControls(true) twice and setUseWideViewPort(true) twice. The repeats do nothing, but they make the configuration harder to read and check. Each setting should appear once, and the WebView should behave exactly as it does now.

The WebView configuration block sets setBuiltInZoomControls(true) right after setLoadsImagesAutomatically, then sets it again after setAllowFileAccess. setUseWideViewPort(true) is also called twice, once before and once after setScrollBarStyle. Both repeats pass the same value as the first call. Nothing else reads these settings between the two calls, so the second call of each is a no-op. The duplication looks like leftover copy-paste. It also makes a reader wonder whether the order matters, for example whether the wide viewport has to be set again before setLoadWithOverviewMode.

I will keep the first occurrence of each setting and drop the later one. The comment about the wide viewport working together with overview mode still holds, because setUseWideViewPort(true) is still called before setLoadWithOverviewMode(true). I am not moving or regrouping the other settings, so the change stays purely a removal.

No behaviour changes, so no new test is needed. If there is a check on the WebView settings, it should confirm that zoom, built-in zoom controls, the wide viewport and overview mode all still end up enabled.